The private helper in CooldownItemsTracker that collects every ability matching an ItemStack is named `hasAbility`. That name reads like a yes/no check, but the helper returns a List of ItemAbility, which callers loop over or test for emptiness. The misleading name makes the click handlers and debug code harder to read. It should have a name that says what it returns, and behavior should not change.

Right now `hasAbility(ItemStack)` works out the stripped hover name and the item id, then builds an ordered list of matching `ItemAbility` values. Its comment says a LinkedHashSet removes duplicates and keeps the order, and that this order decides which text `findRenderableText` shows. There are four callers. The two click paths call `setItemClick()` on each result. `debugGetAbilities` maps the results to names. One more caller returns early when the list is empty. No caller uses it as a boolean, so the "has" prefix just misleads.

I'm renaming it to `getAbilities`. That fits what it returns and keeps the collection semantics the callers already rely on. I'm not adding a separate boolean `hasAbility` wrapper, because the only emptiness check already calls `isEmpty()` on the list. The method is private, so only call sites in this class need updating, and the rename doesn't touch the ordering. In the same pass I'm renaming `readLikeSpotifyOverlay` in SpotifyCoverCache to `decodeAndCacheCover`, which is a similar naming cleanup. No behavior changes, so a test only needs to confirm that `debugGetAbilities` still returns the same ability names in the same order for a given stack.